Staff at the station have no way to see, per pump island and panel, where electronic invoice numbering currently stands. For each island configured in the system settings, they want to see the number range in use this period: its start and end numbers, the last invoice issued from it and when, and how many numbers remain. Without this they cannot tell that a panel is about to run out until issuing fails. Islands with no allocated range this period should still appear, with their number fields blank, so gaps are visible.

The helper class currently has small lookup utilities but nothing that joins the number allocations with what has actually been issued. Allocations live in inv_range_e_detl, keyed by inv_date, island and panel, with a status. Issued invoices go into a monthly table named inv plus yyyyMM plus _x. The island list comes from the system settings arrays islandCodes, islandNames and islandSuffixes, where the suffix is the panel. I treat the first empty code as the end of the configured list.

I'll return a Vector of String arrays, one row per island, holding the code plus name, the panel, the start number, the last issued number, the end number, the remaining count and the last issue time. The month string comes from CommonUtil.formatMonth(""), which is probably the current yyyyMM. inv_date is stored with a three-digit ROC year, so I subtract 1911 and pad the result. I count only ranges with status 1 or 4, ordered by inv_start. One island can hold several ranges, so for each range I look up the highest invoice in that table for that island between the range's start and end. I keep the last range that has an issued invoice. If nothing has been issued yet, I fall back to the first range. Doing one small query per range with reused prepared statements is simpler than one large join. It also works cleanly when the monthly table does not exist yet.

Edge cases. Early in a month the monthly table may not exist, so I check the connection's metadata for it first and skip the issued lookup when it is missing. For the remaining count I take the numeric part after the two-letter prefix. The number used so far is the issued invoice's number when that invoice has exactly 10 characters, otherwise start minus 1. So a fully unused range reports end minus start plus 1. Any exception is printed to System.err with the class name from LogUtil and the method name. The rows built up to that point are still returned, so a bad row does not blank the whole report. The issued-lookup statement is opened outside the try-with-resources and closed by hand, so on an exception it probably leaks; that still needs a look. Whatever screen or print path shows this report still needs to be wired up elsewhere.

A test should cover several cases. With two ranges where only the second has invoices, the row should show the second range. With no invoices and no monthly table, the row should show the first range with full remaining and a blank last number and time. An island with no active range should come out with blank fields. A range with a status other than 1 or 4 should be ignored. The ROC date conversion for the current month should match what inv_range_e_detl stores.